HTTP requests made without a progress control or callback can break when the response size is zero or not known. The proxy check also only applies a proxy in one narrow configuration, instead of whenever the standard JVM proxy host property is set. The request code looks up header names and HTTP methods through an index table that is hard to read and check. Requests should work for empty or unsized responses, use the configured proxy when one is set, and name headers and methods plainly. The code should also use the framework's current named-control type.

`HttpRequester` reads the response in chunks. It picks the chunk size `pas` from whether a progress control (`fenAction`) or a callback (`proc`) is present. When neither is present, it uses `size` as the buffer length and allocates `new byte[pas]`. Where `size` comes from still needs a look. If it can be 0, the buffer is empty and the read loop probably never moves forward. If it can be negative, the allocation throws. Wrapping it as `Math.max(1, size)` keeps the one-shot read for normal sizes and guarantees a usable buffer for the degenerate ones. I am not touching the progress path, which uses `_iBufferSize`.

The proxy block currently requires that the system property named by `strings[5]` exists and equals `strings[8]`. Only then does it resolve the host from the property named by `strings[7]` and call `usingProxy()` and `getProxyAuth()`. I want the rule to be plain: if `http.proxyHost` is set, resolve that host and go on with the same proxy-auth handling. That ties proxy use to the standard JVM property rather than to a second condition I cannot easily read. The rest of the block, including the `encodedCredentials` check, stays as it is.

Several other calls also pass `strings[...]` entries where fixed protocol tokens belong. These are the request property names in `setRequestProperty` and the methods in `setRequestMethod`. I am writing them as literals: "User-Agent", "Content-Type", "GET" and "POST". Literals make the calls readable and removes any doubt about which index maps to what. I am leaving the other `strings` uses alone for now, such as the default method `strings[16]` and the default content type `strings[13]`. The GET/POST choice keeps the same shape in both branches: GET when the text or binary content is empty, POST with `setDoOutput(true)` otherwise. The value passed with "User-Agent" is still `sAccept`, which is built from `_sHttpMethode`. Whether that pairing is right deserves a separate look.

Separately, the named-component interface is now `WDNamedControl`, which `ComponentFinder` uses through `getFils` and `checkType`. So the import and the cast used to fill `_sComponentName` via `_getNom()` switch to `WDNamedControl`. Any other callers still using `NamedComponent` need the same update. The cast assumes every `ProgressComponent` is also a `WDNamedControl`, which I should confirm.

Tests should cover four things. First, a download with no progress control and no callback, against an empty body and against a response with no declared length; it should finish rather than hang or throw. Second, with `http.proxyHost` set, the connection should go through the proxy code path, and with it unset, it should not. Third, empty content should send a GET and non-empty text or binary content a POST, with the "Content-Type" header set to `_sContentType`. Fourth, the component name should still resolve when the action is a progress control.